The hand-maintained dependency-wiring components, including the invite selector one, do all their null checks through a helper with an unclear name, `y51.d`, whose methods are `a`, `b` and `e`. Anyone reading or changing these components cannot tell which check is which without opening the helper. I want every component to use the Dagger runtime's own precondition helpers, the ones whose names say what each check does. Behaviour must stay the same: builder setters reject nulls, `build()` rejects missing required modules, and values from the app component are checked for null. This keeps the wiring readable and consistent across components.

Today `InviteSelectorsComponent` routes every dependency it takes from `appComponent` through `y51.d.e`. That covers `pushRepository()`, `overviewRepository()`, `getAnalyticsManager()`, `lockCodeRepository()`, `userRepository()`, `dbClient()`, `countryEnabled()`, `tracker()` and `config()`. The builder setters `presenterModule`, `dependencies` and `inviteModule` wrap their argument in `y51.d.b`. `build()` calls `y51.d.a(value, SomeModule.class)` for `inviteSelectorModule`, `inviteSelectorPresenterFactory` and `coreComponent`. Between those checks it creates a default `AppModule` and `CoroutineScopeModule` when they are null. The code works, but the single-letter names give no hint of intent.

From how each one is used, the three methods probably map onto the three checks Dagger's generated code makes. `a` takes an instance and a class and guards a required builder input, which matches `checkBuilderRequirement`. `b` guards a setter argument, which matches `checkNotNull`. `e` wraps values returned by the parent component's provision methods, which matches `checkNotNullFromComponent`. I'll use those from `dagger.internal.Preconditions` instead of inventing better-named local wrappers. Those are the names the Dagger runtime already uses, so these components will read like generated Dagger code. A second home-grown helper would only move the naming problem elsewhere.

I should still confirm that `y51.d` has the semantics I'm assuming before swapping the calls one for one. If `b` or `e` did something beyond a null check, such as returning a default, the swap would change behaviour. The exception types could also differ: Dagger throws an `IllegalStateException` for a missing builder requirement and a `NullPointerException` for the other two. Callers that catch a particular type, or tests that assert on message text, need a look. I'll also check that the Dagger runtime is on the module's classpath. With `dagger.internal` being internal API, I accept the coupling because these components already imitate Dagger's structure.

The order of work inside `build()` must not change. The requirement check for `inviteSelectorModule` comes first, then the `AppModule` default, then the presenter factory check, then the `CoroutineScopeModule` default, then the `AppComponent` check. That way the first missing input reported stays the same. The comment about stateless modules being created on demand stays accurate. In `getLockCodeOperations`, the base activity presenter factory call and `injectInviteSelectorActivity`, only the wrapper changes. The argument order passed to `ActionFactory`, `TrackerFactory`, `InviteSelectorsPresenterFactory` and the members injectors stays as it is.

The same rename has to go across the other hand-written components, or the codebase ends up half-migrated. `CardEndComponent` uses static imports of `a`, `b` and `e`, so there I'll swap the static imports for the descriptive names. `BankHelpComponent` has a doc comment on `build()` that names `y51.d.a`, so the comment has to be updated along with the calls. `BradeVikWebviewComponent` needs the same treatment. Once nothing references `y51.d`, it can probably be deleted, but I'll search the whole project first.

A test should pin down the contract rather than the helper. Calling `build()` without an `ActivityModule`, presenter factory or `AppComponent` must fail. Passing null to any builder setter must fail at once. An `AppComponent` whose `pushRepository()` or `tracker()` returns null must cause a failure when the matching use case is built or the activity is injected. The happy path must still wire the activity with the presenter and the lock code operations.